In the schedule event list, day circles show the wrong days after scrolling. A recycled row keeps the filled circles from the event it held before, so an event can appear to run on days it doesn't. Each row should show only its own event's days.

In onBindViewHolder, the adapter splits getDay() on commas into daysList. It then tests each entry with contains, in order from 1 to 7, and fills the matching circle. An entry that matches none of the digits clears all seven circles. Nothing resets the circles before that loop runs. So when RecyclerView hands back a holder that showed an event with Monday and Friday, and the new event has only Wednesday, the old fills are still there. That stale state is the bug.

I reset all seven ImageViews to the circle_bg_drawable_listing_transparent drawable after daysList is built, before it is applied. I loop over the holder's views, including the oddly spelled ivWednsday. I don't try to clear only the circles the previous event set, because the holder doesn't record them. The existing behaviour for empty or unmatched entries stays as it is. A test should bind a holder with one set of days, then rebind it with a smaller set and check that only the new days are filled.